The gallery activity leaks resources when setting wallpapers and sharing images. The asset streams opened for the two wallpaper actions are never closed, and the MediaStore cursor queried before the "set as" intent is left open. Repeated use can exhaust file handles or trigger strict-mode warnings. All of these should be released once they are used.

Today both wallpaper paths open an InputStream from the assets with getResources().getAssets().open(...) and pass it straight to WallpaperManager.setStream, then drop it. The stream stays open, and if setStream throws an IOException the catch only resets wallpaperPending. Closing the stream inside a finally around setStream fixes both cases, and any IOException from close still reaches the existing catch. I could hoist the stream into a variable closed after the outer catch, but a nested try/finally keeps each block self-contained and needs no change to the catch logic. Both wallpaper branches get the same treatment.

In the "set as" path a cursor is queried and, after the branch that may insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, it is never closed. I'll close it once, null-checked, before the contentUri check, so every branch reaches it. A test should confirm that the wallpaper is still set and the attach-data intent still fires, with no leaked-resource reports.